The Surface composable in ComposeStyleUtils still talks to a composer through a project-local runtime layer. It takes an app.compose.runtime.Composer and a ui.Modifier, calls type-specific change checks like changedLong and changedFloat, and registers its restart lambda by writing a field on a local RestartScope. Other composables in the project now target the standard androidx Compose runtime and UI types. Surface should do the same, so it can be called alongside them with the same Composer and Modifier types. Its skipping, defaulting and recomposition behaviour must stay as it is.

Right now Surface opens a restart group and builds a dirty mask. The color and contentColor bits come from composer.changedLong, and the elevation bit comes from composer.changedFloat. The body runs when composer.shouldExecute allows it. The arguments are passed as the bit-0 flag first and the "something changed" boolean second: a test of (0x92493 & dirty1) against 599186. At the end it takes a RestartScope from endRestartGroup and assigns a SurfaceRestartLambda to its updateBlock field. All of this depends on local Composer, RestartScope and Modifier types that the surrounding code no longer uses. The layout, onboarding and progress composables are moving to androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier, so Surface's signature would no longer match its callers.

The fix is to switch the three imports and adapt each call site to the androidx API shape, not to add a bridge or adapter between the two composers. The change checks become the overloaded composer.changed(...), which resolves by argument type to long and float. shouldExecute takes the boolean first and the int flag second, so I swap the arguments but keep the expressions exactly as they are. The restart registration becomes endRestartGroup.updateScope(...) with the same SurfaceRestartLambda arguments: modifier, the resolved shape1, color, contentColor, elevation, content, changed and defaults. Keeping an adapter would leave two runtimes alive, and the sibling files are already migrating directly.

The edge cases are in the bit arithmetic, and none of it should move. The 256/128 and 2048/1024 results for the colors stay the same. The static 0x6000 group stays. The 0x36000 path when elevationDefault is set stays. The 131072/65536 result for elevation stays. The comment explaining 599186 as 0x92492 stays true.

I need to confirm that the Modifier, Dp and other types in SurfaceRestartLambda's constructor accept the androidx Modifier. The remaining runtime.* imports (ComposeOps, CompositionLocal, GroupKey) probably need a look too. Every caller of Surface must now pass the androidx Composer. A test should check that Surface skips when all groups report unchanged and recomposes when only color or elevation changes. It should also check that a restart lambda is registered with the resolved shape and the original changed and defaults.